The audiobook DAO's method names do not say what the methods do, so every caller reads as if it were doing something else. The view model "starts reading" by calling clearAll and then deleteById. It stores the equalizer through updateFolder, tags through renameBook and bookmarks through updateTitle. The DAO's own doc comment about updateProgress and savePosition is also wrong. Reading or reviewing playback and library code has become guesswork, and a misleading name could easily lead someone into a real mistake. Each DAO method and its parameters should be named for the columns it actually writes.

Right now the view model's setters all go through DAO methods whose names describe a different operation. The statements behind them tell the real story. The one behind renameBook is documented as "Sets tags." and uses tagsStatement. The equalizer value goes into equalizerStatement even though the method is called updateFolder. savePosition runs the statement that sets readStatus and stopReading. startReading calls clearAll and then deleteById, which reads like wiping the library and deleting the book. Its own doc says it clears playingNow everywhere and then sets it on one book, which matches playingNowClearStatement and playingNowSetStatement. The parameter names are just as unreliable. updatePlaybackPosition takes a chapterPosition and timeListened, but its statement sets readStatus and startReading. saveProgress calls its third argument isFinished, but it is the actual play chapter.

I'll fix this where the names live, on the DAO interface and its implementation. Patching around it in the callers or adding comments would not help. Every DAO method gets the name of the columns it writes: updateEqualizer, updateTags, updateBookmarks, setHidden, setDeleted, clearPlayingNow, setPlayingNow, updateReadStatusAndStartReading, updateReadStatusAndStopReading and saveReview. The impl's statement fields follow suit. The view model's public method names stay as they are, so nothing that calls the view model has to change. I'll only rename its parameters where they were misleading, such as readStatus/startReading and actualPlayChapter. I'll also correct the interface comment to say that updateProgress blocks and saveProgress suspends, and that both set the same columns.

Each renamed method must keep its argument order, or a silent swap will sneak in. This matters least for the long-plus-int pairs, since the compiler will catch a swap there. Every caller has to move over with the rename. PlayerTest uses clearAll and updateFolder, and PlayerService calls savePosition. Other users of the DAO probably exist too, and I still need to look for them.

Tests should pin down behaviour rather than names. startReading should leave exactly one book with playingNow set. updateEqualizer should change the equalizer column and nothing else. updateReadStatusAndStartReading should write readStatus and startReading, not the play position. The existing player tests should still pass with the renamed calls.